The messages tests do not open the messages tab the way a user reaches it. They sign in, call the registration directly and build the threads screen from an intent that names it on its own. The launcher path is skipped: Main starts first, routes to the tabs, and the user then selects the messages tab. Tests should follow that real route, so that a break in Main's routing or in the tabs' setup shows up. Tests also need a way to leave the messages tab and come back, so the tab resumes as it does for a user.

Right now the host's openMessagesTab starts the hosts, signs in and calls VippieApplication.register() itself. It waits for registration, then builds MsgThreadsActivity from a plain Intent and returns the ActivityController. DialerTabsActivity never runs. So whatever the tabs' onCreate does before it builds the tabs is replaced by a hand call here, and the tab's screen is never hosted by the tabs' LocalActivityManager. The contacts fixture and AppStart are moving to build the real tabs now. The old note there said the tabs failed under Robolectric, and that is apparently no longer the case. This host should do the same.

I'll build Main with Robolectric and take the next started intent from its shadow. Then I build DialerTabsActivity from that intent and let it register, and await Registered as before. After that I select tab index 1 through getTabHost().setCurrentTab and idle. The screen I return is the tab's current activity from getLocalActivityManager(), so the return type becomes MsgThreadsActivity rather than a controller. Callers that used the controller probably need a look. Starting the app may queue other started activities before the tab shows. I drain those from the application's shadow so that later awaitStarted calls in tests see only what the chat screen starts. I keep the tabs activity in a static field. That lets reselectMessagesTab switch to tab 0 and back to 1, idling after each switch, so tests can check what happens when the messages tab resumes.

A test should show three things. The returned screen is the tab host's own messages activity. Registration completes without the direct register call. After the drain, the next started activity a test sees is its own, such as the gallery chooser in AttachmentTest.